When the medicine alarm notification is built, the activity PendingIntent that opens the alarm screen is created twice with the same arguments: once for tapping the notification and once for the full-screen intent. I want it created once and shared by both, so the builder is clearer and the two paths cannot drift apart later.

Right now the notification builder calls PendingIntent.getActivity(context, notificationId, alarmIntent, FLAGS) twice, once inside setContentIntent and once inside setFullScreenIntent. The request code, intent and flags are identical, so Android probably resolves both calls to the same underlying PendingIntent anyway. The duplication adds nothing; it only makes the builder noisier and invites someone to change one call and not the other. The fix is to build one PendingIntent into a local value just before the builder and pass it to both setters. Putting it in a helper function would be overkill for one call site, and the action buttons use their own action(...) helper with different targets, so they stay as they are.

Behaviour should not change. Tapping the notification and the full-screen launch both still open alarmIntent, and the high-priority flag stays true. A test, if one exists, should check that the content intent and the full-screen intent on the built notification point to the same activity intent with notificationId as the request code.